The file list shows a wrong size for every file. Each entry shows a tiny figure of a few dozen bytes, whatever the file really holds. A 5 MB video and a 2 KB PDF look about the same size. Files with longer paths even look bigger. This happens in both places the adapter fills a row, and for every file type it knows: images, videos, audio, documents, archives, text and the rest. The list should show each file's real size on disk so people can judge space and tell files apart at a glance.

In FileManagerAdapter, each branch of the extension checks does the same thing. It takes holder.size and holder.leadingIcon, computes sizeInBytes, and passes it to CommonHelpersKt.setFormattedSize with View.GONE. The trouble is the value itself. sizeInBytes comes from file.getPath().length(), which is the number of characters in the path string, not the number of bytes in the file. So the label reflects how deep and long the path is, and says nothing about the content. That explains the symptom. Every file shows a small, similar number, and moving a file to a longer folder makes it look bigger.

The number I want is java.io.File.length(), the byte count of the file on disk. It returns a long, and the callers here hold the size in an int local. The least intrusive fix is to keep the local as an int and cast: (int) file.length(). I could instead widen the helper to take a long, which would avoid truncation. But the helper is Kotlin code shared with other callers, and changing its signature would spread the change well beyond this bug. For now the cast matches the existing call shape. Files over about 2 GB would overflow an int and wrap around, some coming out negative. That limit probably deserves a later look at the helper, but it doesn't block fixing the wrong number everywhere else.

The same faulty line appears in two blocks of near-identical branches. Both blocks check for .jpeg/.png/.jpg, .mp4, .mp3, .pdf, .pptx, .xml, .xlsx and .txt. The second also checks .docx, .ppt and .html, and both have a few other branches whose conditions lie in lines I'm not changing. Each one has its own copy of the computation, so I have to change every occurrence in both blocks. If I miss one, that file type keeps showing path length while the others look right, which would be confusing. Pulling the shared code into a single method is tempting given how much it repeats. I'll leave that for separate work so this fix stays easy to check branch by branch.

Edge cases: File.length() returns 0 for a path that doesn't exist or can't be read. A missing file would then show a zero size instead of a number based on its path, which is more honest. The call hits the filesystem, but only once per bound row, and the thumbnail loading in the image and video branches already does heavier I/O. How the helper uses the View.GONE argument and leadingIcon is unchanged; I only change the number passed in.

Nothing else in this file needs to change for the fix. The helper formats whatever it gets, so values in the thousands of bytes should now appear as kilobytes without further work, though the exact text depends on the helper. The Robolectric suites that come with this work (HomeTest, RecentFavouritesBinTest and another one) write files of exact byte counts into a fake storage root, 3000, 5000, 7000, 2048, 4096, 1024 and 512. Their rows can be checked against those sizes.

A test should bind rows for files of known, different sizes in more than one type, say an image, a video and a text file, and check that each row's size text matches its byte count in formatted form. It should also check that two files of different sizes get different labels even when their paths are the same length. A test that only looks at one branch would miss one I forgot to change, so it should cover both blocks of branches.